The check-stock tests don't exercise the app the way a user does. They sign in and then build CheckStockActivity directly, so the route from the home screen's "扫码查货" entry is never covered. Buttons are triggered with performClick(), and a province row is picked with performItemClick on a hard-coded position, so touch handling on those views goes untested. The tests also keep a private check for the loading dialog. The tests should reach each screen through home and press views with real taps, which would catch breakage that users would actually hit.

Right now CheckStockTest extends AppTest. Each test that needs the check-stock screen calls signIn("admin", "123456"), drops the started activity, and then builds CheckStockActivity with Robolectric.buildActivity on its own. That setup appears in aTypedSkuShowsItsStockInThisStore, in theNegativeStockListShowsWhatIsBelowZero, and in the checkStockWithAppointedStores helper. None of them goes through the home menu, so if the "扫码查货" entry were miswired the tests would still pass. Clicks are done through performClick(), which calls the listener directly and skips the view's touch handling. The province pick calls areas.performItemClick(null, 2, 2), which depends on a fixed position and skips the row the user would actually touch.

The storeshelf package already has ScreenCase, which appears to provide fromHome(label, activityClass), tap(view) and an idle() check, given how they are called here. I'll switch the base class to ScreenCase and replace the sign-in-then-build pattern with fromHome("扫码查货", CheckStockActivity.class).get(). Writing a second helper set in this package would just duplicate the one that exists. I still need to confirm that ScreenCase carries everything AppTest gave these tests: server, waitUntil, started and signIn-style setup. It probably extends AppTest, but that needs a look.

For clicks, performClick() on tv_check_stock_all, rl_stock_sum_block2, tv_sotre_remark_new and tv_sure becomes tap(...). I'll leave the search screen's cl_more and cl_all clicks, and the search-screen setup, as they are. The task is mainly about the entry route and the province pick, and a smaller change keeps the review focused.

The province pick needs a little more work. A tap on an ExpandableListView row only turns into an item click after the list has shown the row as pressed. So after tapping, I'll idle the main looper for 200 ms before tapping tv_sure. Without that wait the selection may not register and RESULT_OK would not be set. To find the row by its text, I'll add a small row(list, name) helper. It walks the laid-out children, compares each child's tv_name text, and throws an AssertionError naming the missing text if nothing matches. This only works for rows that are laid out, which is fine here because the list holds three groups. The existing check that getGroup(2) is "Province B" stays in place, so the adapter order is still asserted separately from the tap.

The private loaded() method uses ShadowDialog to confirm no dialog is showing, which is the same idea as ScreenCase::idle. I'll point the three waitUntil("the stores", ...) calls at ScreenCase::idle and delete loaded(). That also removes the Dialog and ShadowDialog imports, and the AppTest import gives way to ScreenCase. Looper and Duration are still needed for the idle calls.

To verify, every test should reach its screen from home and still reach the same assertions: the SKU result, the "-2" negative stock, the selected province returning RESULT_OK, and the single storeRemarks record. If the menu label changes or a tap stops reaching its handler, these tests should now fail.